The click listener that opens a forum topic detail page from "my forum" stores the new detail fragment in a variable called `newsList`. This is misleading, because it is not a list of news. The listener should use a name that says what the object is, matching the clarity pass made on similar listeners. Its behaviour must not change.

In `MyForumClickListener.onClick` I build a bundle with the topic's `id`, `sectionId` and the localized "my forum" name. I create a `LynxforumLayout1DetailFragment`, set the bundle as its arguments and push it onto `navigationFragment`. The local is named `newsList`, which is probably a leftover from copied code and makes the method harder to read. The favourites listener has the same naming, and the product detail listener uses the unclear `fdf`. I rename all of them to `detailFragment` so the listeners read alike.

This is a rename only and stays within the method. The argument keys, the missing "type" value, the `topicList` indexing by position and the `pushNext(..., true)` call all stay exactly as they are. A test should still confirm that clicking pushes a detail fragment whose arguments carry the same `id`, `sectionId` and `name` as before. Other renames in the detail fragment, such as `loadingDialog` and `serverUrl`, need every reference to them updated so the project still compiles.